When the listening language preference carries a region, such as en_GB or es_ES, the chapter reader asks the speech engine for a locale whose language is the whole string and which has no country. The region is lost or the locale is invalid. Listening should use the chosen language and region.

The chapter reader's init callback calls tts.setLanguage(new Locale(ttsLanguage)). That passes the whole preference value as the language. A value like "en_GB" becomes a language code of "en_gb" with no country, which the engine can't match to British English. The stored voice entries already use underscored tags like en_US and es_ES, so the language preference probably takes the same form. The fix is to split the value on the underscore. The first part is the language and the second, if there is one, is the country, so a bare "es" still gives a country-less locale. The same construction belongs in BitternContro's init callback too, so both readers agree.

For the test, I set pref_audio_lang to "en_GB" next to the existing voice preference. After onInit succeeds I assert that the engine's current language equals Locale.UK, alongside the current check on the voice name. That pins down both the language and the country.